On the news detail screen the comment list and bookmark handling go wrong. Paging in more comments announces the loading row at a position past the end of the list. A comment-list reply can be read as a spam reply when a report came before it. After a like reply or a failed request, a stale bookmark state carries into the next response. Comments should page cleanly, and each reply should be handled by the branch meant for it.

In FragmentDetailBerita, the load-more routine adds a ModelComment(0) placeholder to singleItem. It then calls notifyItemInserted(singleItem.size()). After the add, that index is one past the last element. The adapter's view of the list and the real list fall out of step, which probably shows up as glitches or an inconsistency crash when the placeholder is later removed. The correct index is size() - 1, the same fix the sibling comment and update fragments need.

The response handler picks its branch from mode flags. load() already clears isComment and isNotification but not isSpam, so after a spam report the next list reply may be routed to the spam branch. I clear isSpam there too. In the else branch of the success handler, and in onResponseErrorString, isBookmark stays set, so the next reply may be taken as a bookmark reply. I reset it in both places. A test should check the notified index after load more, and should check that a list fetch following a report or a failed bookmark request is parsed as a list.